In 客户统计, the customer-source funnel shows the wrong lead counts for the channel tabs. After opening the funnel selector on line_temp0 and choosing 企微客资, the extra first stage (tx_temp19) shows the phone lead count and phone rate. Choosing 手机客资 shows the WeCom numbers. The bar weights for that stage are swapped the same way. Store managers read this funnel to compare channels, so each tab must show its own channel's leads. The later stages (sign-up, arrival, on-job) should stay as they are.

When line_temp0 carries a tag, the code reads it as resourceType and branches. For "1" it hides line_temp4, shows line_temp5, sets the icon_funnel_img2 drawable, and fills tx_temp19 with resourceTypePhoneNum and phoneRate. It also sizes relative_temp14 and relative_temp15 from phoneRate. The other branch, which the comment describes as tag "0", does the same with resourceTypeWxNum and wxRate and uses icon_funnel_img1. The remaining stages, tx_temp20 to tx_temp22 and their relative_temp pairs, use signUpNum, arrivalNum, onJobNum and the today* rates, and both branches share them.

The cause is a plain mapping mix-up. The resourceType convention is that "1" means 企微客资 and "0" means 手机客资, which fits how resource records are classified elsewhere. The branches are wired the other way round, so each tab shows the other channel's first stage. The comment above the branches carries the same swap, which is probably how the error survived review.

I could make the fix by swapping which tag selects which branch. But the icons and layout choices in each branch already appear to belong to the right tab, so I don't want to move them. The smaller and safer fix is to swap only the data sources inside the two branches. The "1" branch gets resourceTypeWxNum and wxRate for both the text and the two weights. The other branch gets resourceTypePhoneNum and phoneRate. I'll rewrite the comment to name the channels next to the tag values so the mapping is clear on its face. I'm not touching the shared later stages or tx_temp18's todayAllocationNum.

On edge cases: the weights come from weightForPama(100 - (int) rate) and weightForPama((int) rate), so a rate of 100.0 gives a zero-weight empty part. That is the same behaviour as before, only fed from the right rate. The (int) cast truncates the count and the rate, and that stays unchanged. I should still check how wxRate and phoneRate are computed, and what denominator they use, to confirm they really belong to those channels and aren't crossed themselves. I also need to confirm that any other code reading line_temp0's tag agrees that "1" means WeCom.

A test should open 客户统计 for a store, click line_temp0, then choose 企微客资. It should count the server's channelResources records whose resourceType is "1" and wait for tx_temp19 to read that count followed by "/100.0%". That pins the WeCom branch to the WeCom count, and the 100.0% fits a data set where that channel's rate works out to full. A matching check for 手机客资 against resourceType "0" would cover the other branch, but the WeCom case alone already catches the swap I'm fixing.